The per-call Bluetooth connect thread in connectBtPrinter sets up a Looper, quits it, and then calls Looper.loop(), all just so the thread ends. That dance is confusing and fragile. The thread should simply run the connection attempt and then end.

Right now each call to connectBtPrinter spins up a fresh Thread. That thread calls Looper.prepare(), sets isConnecting, runs the connect attempt, and starts BTHeartBeatThread on success. It then clears isConnecting and finishes with Looper.myLooper().quit() followed by Looper.loop(). Because the looper is quit before loop() is entered, loop() should return almost at once. The looper therefore does nothing except make the code harder to read, and the comment has to explain the trick. Nothing in the body of run() uses a Handler bound to this thread, so I can drop prepare, quit and loop together and let run() return on its own. I'll also shorten the comment.

One thing I still need to check is whether IO.Open or the connect path creates a Handler or Toast that needs a Looper on the calling thread. If it does, removing prepare() would throw. A test should show that a connect attempt, whether it succeeds or fails, resets isConnecting to false and that the thread ends.